The speed-order test looks for a dialog button labelled "Save2", which is not the real button text. The test should open the order settings, save a default volume of 3 and check the quantity, using the button's real "Save" label so it tests what users actually see.

Right now SpeedOrderJobTest waits for the order-settings dialog by checking that AppRun.dialog() contains "Save2", then taps "Save2" to store the default volume. That numbered label looks like a placeholder string rather than the text a user reads, so the test is tied to a string that should not be there. The other job tests have the same pattern ("Cancel1" in ChartsJobTest, "Strength tab1" and "Heatmap tab2" in BulletinJobTest), and I'm moving them all to the plain labels together.

The fix is to use "Save" in both the wait and the tap. There is one edge case: contains("Save") would also match any longer text that includes "Save". I still need to check that the dialog has no other text like that which could match first. The test should still confirm that after saving, the quantity stepper reads "3". That shows the save button was really pressed and not just found.